The smart TV screen's connection-failure handler no longer matches the screen it serves. It still refers to an old binding type and an old logging helper, and it calls the failure callback as a static method on the fragment. The fragment now uses the standard generated view binding and exposes its failure handling on the instance. The handler should build against the current fragment and behave as before: hide the loading layout, log the connection-failed event, and then tell the screen the connection failed. Without this, failed Android TV connections are not handled.

When a smart TV connection fails, `invokeSuspend` reads `fragment.binding` as `binding.SmartTvBinding`. If that binding is present, it hides the loading `ConstraintLayout` with `ExtsKt.gone`. It then logs `SMART_TV_CONNECTION_FAILED` through `LoggerKt.logEvent`, writes the "Android TV Connection Failed" line to logcat, and last calls `SmartTvFragment.onConnectionFailed(this.fragment)`. The fragment now holds a `FragmentSmartTvBinding` from the project's `databinding` package, and it is published as a `@JvmField` var so Java code can reach it directly. So the handler's field type has to become `FragmentSmartTvBinding`. The sibling pin-requested hider is being moved to the same type.

The logging call has to point at the Kotlin file class that now holds `logEvent`. I believe that is `LogUtilKt` in the utils package, but I still need to confirm the function name and signature there. For the callback, I call `this.fragment.onConnectionFailed()` as an instance method. I could instead add a companion `@JvmStatic` bridge so the old static call keeps working, but that only adds a layer around something that is plainly instance behaviour. I still need to check that `onConnectionFailed` is not private in the fragment, because Java cannot call it otherwise.

The order stays the same: hide, then log, then the callback last. The null handling stays too. A missing binding or layout skips only the hide, and logging and the callback still run.

A test should cover two cases. With a live binding, a failure should leave the loading layout gone, log the event under the failure key, and call `onConnectionFailed` exactly once. With a null binding, the handler should not throw and should still log and call back.